When someone sends the information-disclosure application form, every typed value goes into the request query string as it is. If an address, name, document title or description holds a character that has meaning in a query string, such as "&", "=", "+", "#", spaces or Chinese text, the server can get a cut-short, split or garbled field, or a stray extra parameter. Applications then arrive wrong or are rejected. The same thing happens with the keyword search on the title screen. Each user-typed value should reach the server exactly as it was entered.

The submit handler in ActivityApply builds queryString by appending "&name=" plus the raw string for each field. The shenqfs branch picks the fields: the personal-applicant block (shengqrxm, shengfzbh) or the organisation block (shengqrmc, faddbr, zuzjgdm). After that it adds the shared contact and request fields: tongxdz, youzbm, lianxdh, lianxr, dianzyx, zhengfmc, shengqmc, wenhao, huozqt, shenqrqm and shenqsj. None of these is escaped. The problem is that the text is free-form. An "&" in an address starts a new parameter, a "+" may turn into a space on the server, and a "#" cuts off everything after it. Non-ASCII characters depend on how the transport layer handles them, and that layer still needs a look.

The fix is to percent-encode each user-entered value when it is appended. Uri.encode is the obvious tool on Android: it is already in the platform and encodes in UTF-8, including spaces. URLEncoder.encode would need a checked exception handled and turns spaces into "+". Encoding the whole built string instead would escape the separating "&" and "=" too, so I encode each value. I leave the parameter names and the fixed "shenqfs=0"/"shenqfs=1" alone.

Some values I don't encode. huoqzfxxfs, zhengfxxzt and tebsm come from the radio groups, and the comment there already says that if nothing is chosen yet, string concatenation sends the text "null". Those values are set by the app, not typed by the user, so I leave them as they are. Uri.encode would pass "null" through unchanged anyway. The checkbox values further down are appended only when checked, and I'll check whether they are user text before touching them. If any typed field can be null at this point, Uri.encode returns null and concatenation still produces "null", so that behaviour doesn't change. The same pattern applies in ActivityTitle, where the keywords text from editText gets encoded. Its spinnertext value comes from a spinner and can probably stay as it is. I still need to check whether the server side decodes UTF-8 percent escapes.

A test should build the query for each shenqfs branch with values holding "&", "=", "+", "#", spaces and Chinese characters. It should then check that parsing the string back gives exactly the original values and no extra keys.